The playlist helper code reaches HTTP, regex, string, sequence and file-copy functionality through a layer of in-house wrapper types with unclear names (HttpClient, RegexPattern, TextHelpers, StringMatch, Delays and others). That layer makes the downloader, the server-URL helpers and the M3U parser hard to read and hard to change, and it hides which library behaviour is actually in play. Rewrite these helpers against the standard HTTP client and Kotlin standard-library APIs directly. Timeouts, redirects, the User-Agent header, temp-file downloads, cancellation between chunks and M3U parsing results must all stay as they are.

Today the shared client in PlaylistUtils is put together through an HttpClientBuilder with connectTimeout(20L), readTimeout(60L) and two redirect fields set to true. Requests come from a Repository object and run through an HttpCall. Those calls give no time unit, so I can only assume it is seconds. String work in parseM3u and normalizeServerUrl goes through TextHelpers and StringMatch. The attribute regex is a RegexPattern that is walked with CapturedLambda, SequenceSteps and GeneratedSequence. Closing and cancellation go through Delays. None of these names says what it really does, and a reader has to go look up each one to know the behaviour.

I want the plain library types instead. That means an OkHttpClient.Builder with explicit TimeUnit.SECONDS plus followRedirects and followSslRedirects, HttpUrl.get(...).newBuilder() for the player API URL, and Request.Builder in buildRequest. On the Kotlin side I use StringsKt, Regex.findAll with MatchResult.getGroupValues, CloseableKt.closeFinally, ByteStreamsKt.copyTo with an 8192 buffer, and JobKt.ensureActive on the continuation's context. Keeping a thin wrapper of my own would only move the naming problem somewhere else. The code already has the close-on-both-paths structure, so I keep that as it is and only swap the calls inside it. The response status and body now come from code() and body(), and the URL string from toString().

Some of the old calls hid defaults that I now have to spell out. The old substringBefore took no fallback. In Kotlin, the missing-delimiter value has to be passed explicitly, so an #EXTVLCOPT option or a pipe parameter with no "=" needs the whole text as its fallback. That way a key with no value still works as it does now. The old split passed 6, and what that argument meant is unclear; I pass ignoreCase false and limit 0, so every "&" part is visited. The title fallback becomes a plain concatenation, "Canal " plus the list size plus one. In the failed-rename path, the three copy failures now throw NoSuchFileException, FileAlreadyExistsException and FileSystemException. The messages stay the same.

Other edge cases need a look too. A leading BOM is still removed after trimming. The final onProgress call must still fire for empty bodies and for bodies under 256 KiB. A cancelled caller still stops before the next read. A failed download must leave the target untouched, because data only goes to the ".baixando" sibling. The info.length() < 0 guard before findAll can never be true, so it does no harm.

Other places have to change with this. The ChannelEntry call drops its trailing 192 argument, so the ChannelEntry constructor needs a matching update. TagTranslations derives its client from PlaylistUtils.httpClient.newBuilder(), so it has to move to OkHttpClient.Builder with second-based timeouts at the same time. ChannelMatcher and ChannelCacheTask use the same kinds of wrappers and get the same treatment. The parseM3u caller probably has to pass a Kotlin Sequence now, and downloadToFile callers a Function2 and a Continuation, so each call site still needs checking.

Tests should pin down several things. One is buildPlayerApiUrl with and without an action, including how special characters in the username and password are encoded. Another is normalizeServerUrl with trailing slashes, mixed-case schemes and a bare host. For parseM3u, the tests should cover attribute lowercasing with the later value winning on repeats, the title taken after the last comma outside quotes, the fallbacks to tvg-name and to "Canal N", #EXTGRP against a blank group-title, pipe headers overriding #EXTVLCOPT, options without "=", and /movie/ or /series/ lines that add nothing but still reset the entry. For downloadToFile, a non-2xx response must throw ServerException and leave the target as it was.